The one-time detail prefetch in the material list has its own small coroutine class, while the same job already exists as one case of the shared `ControlSuspendAction` body. I want that duplicate gone, with the prefetch still starting exactly once per process from the first unfiltered page.

Today, once the keyword is empty and `prefetchStarted` flips from false to true, `MaterialListViewModel` launches `DetailPrefetch(this)`. That is a one-off class whose only job is to call `source.startPrefetch()`. `ControlSuspendAction` already handles a `MaterialListViewModel` target under kind 3. It is also being trimmed to three target types, and its `create` default branch rebuilds a kind 3 action with that cast. So I launch `ControlSuspendAction(this, null, 3)` in `viewModelScope` and delete `DetailPrefetch`. It is a Java `Function2`, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit` for `launch`. The kind must not be 0 or 1: either would cast the target to the wrong type. I still need to confirm that kind 3's `invokeSuspend` body calls `startPrefetch`, since the lines I'm touching don't show it.

The early returns for a non-empty keyword and for an already-set `prefetchStarted` stay as they are. So does the catch that resets `loading` to false. In the same spirit, `previousStep` goes away and `ControlAction` case 2 uses `ControlSuspendAction` kind 0. A test should pin down three things. The first unfiltered load triggers `startPrefetch` exactly once. Later loads and filtered loads do not trigger it. Launching with kind 3 does not throw a cast error.